The view bindings look up their child views by ids from `app.res.ViewIds` instead of the app's own generated `R.id` values. The ids used for lookup should be the ones the layouts declare. If they drift, bindings fail to find children or report misleading missing-view errors.

Today PaymentListingNoteItemBinding resolves its single required TextView through `ViewIds.textView`. It passes that id to `ViewBindings.findChildViewById` on the LinearLayout root and breaks out of the `missingId` block with that id if the lookup fails. The same pattern appears across the sibling bindings: the more-item, city, district, province, postal code and autocomplete rows, station query, checkout account, gift card, and payment method listing. All of them use the separate `ViewIds` holder. The layouts' ids are probably generated into `com.valnodor.digital.R`, so `R.id` is the real source of truth, and a parallel constant class can silently diverge.

I'll swap the import to `com.valnodor.digital.R` and use `R.id.textView`. I'll keep `ResourceIds2` untouched for now, since only view ids are in scope. The lookup order and missing-id reporting stay the same. Whether `ViewIds` still has other users needs a look before deciding to delete it. A test should inflate the layout and assert that binding succeeds. It should also check that a root lacking the TextView reports the `R.id.textView` resource name.